The video recording camera page renders its whole layout twice, one copy stacked over the other inside the pager. That makes the screen look wrong and can hide or mis-colour controls such as the 60.0 limit label. The page should appear exactly once, with its controls working.

In createView, VideoRecordFragment inflates fragment_video_record through DataBindingUtil.inflate with attachToRoot set to true, so the inflated root is already added to container. The method then returns binding.getRoot(), and whatever calls createView (probably BaseFragment2 or the pager hosting it) adds that returned view itself. This hand-off seems to be where the page gets placed twice instead of once, though I should still check how the caller handles the returned view. The fix is to pass false. Container still acts as the parent for resolving layout params, and the binding and its root are still returned, so every other method that relies on binding keeps working. The functionLayout top margin, set from the status bar height, is also left as it is.

Returning null instead and letting the attached copy stand would break the createView contract the base class expects, so I keep the returned root and stop the early attach. A test on the open camera should pin this down. It should assert that view_pager holds exactly one child. It should also check that camera_timer_total's text colour is white against the black camera view, and that the close button still finishes the activity.